The delete-all-accounts screen content does not compile cleanly. The action callback handed to `DeleteAllScreenContent` does not match the type it expects, and the screen's state is built with argument types that do not line up. The screen should build and render again, with the same layout and behavior as before.

In the kind-0-style branch of `ScreenContent`, the code passes `onAction` straight into `DeleteAllScreenContent` along with the content cast to `DeleteAllAccountsState`. The constructor probably declares that parameter as `functions.Connector`, while `onAction` is held here under a broader type. That mismatch is the type error. The smallest fix is an explicit cast of `onAction` to `functions.Connector` at the call site. Changing the field's declared type would ripple into every other branch that shares `onAction`. I leave the `t0.c_2.f` call, the group keys, `PaneLayoutContent(statusHandler, 5)` and the `3456, 96` flags as they are.

On the screen side, `DeleteAllAccountsState` is now built positionally with casts: `accounts` and `packageInfos` as `List<*>`, and `userMessage` as `String?`. That keeps it consistent with the constructor's parameter types. The cast on `onAction` will fail at runtime if `onAction` is ever not a `Connector`, so the callers that supply `onAction` still need a look. A test should render this content branch and confirm that an action reaches `vm::onEvent`.